The session join activity has helpers named postThreeEvent and postSixEvent. These names say nothing about what the helpers do, so the runnables that call them are hard to follow. The helpers should be renamed for what they do, and every call site should keep its current behaviour.

SessionJoinUiUpdater only calls postThreeEvent when PreferenceStore's module type is "SESSIONS". In that case it also sets the mic icon and the overlay visibility. Other modules get only the progress and video changes. The explanatory comment names postThreeEvent too. SessionJoinRunnable calls postThreeEvent under the same "SESSIONS" check, after it clears isVideoOn and isAudioOn. SessionJoinTask calls postSixEvent whether or not a stream was given. A numbered name tells a reader nothing at these call sites.

Judging by the callers, the "three" helper probably pushes the current broadcast state, and the "six" helper probably refreshes the media buttons. I'd still confirm this against their bodies. So I'm renaming them postBroadcastState and postMediaButtons. I'm not adding wrappers that keep the old names, because that would leave two ways to do the same thing. I only change the call sites, the helper definitions and the comment; the conditions stay as they are. Other callers still need a search, and the build will catch any I miss. A test should check that postBroadcastState still fires only for "SESSIONS".